The shared helper class everyone calls is named d_2, with members like d0, Z and t0 that say nothing about what they do. That makes call sites such as building the payment intent hard to read. It should carry readable names: the class named after its role, the methods after what they return.

paymentIntentCoroutine builds a CartShipping from d_2.d0(apiCart). The call is wrapped in requireNotNull, which throws IllegalArgumentException before either async fetch starts. Here d0 pulls the shipping methods out of the cart, but nothing in its name says so. The class itself is the abstract colour-tone base, with text and alert colour members. Its companion has also collected unrelated helpers: article mapping, opening the store page, analytics, view lookup and cart shipping.

I am renaming rather than moving the helpers into separate objects. That keeps the change mechanical and leaves behaviour alone. The class becomes ColorTone, and d0 becomes shippingMethods here. Z and b0 become defaultShippingMethod and selectedShippingMethod in CheckoutViewModel. u0, t0, w0, W and A are renamed at their Kotlin and Java call sites, and the import in this file changes too. Anything depending on the companion members being static still needs a look; @JvmStatic is kept on them. A test should confirm that a cart with no shipping methods still throws before any fetch runs.